The cloud tournament repositories no longer match the renamed cloud model types. The state and model classes now use names like errorMessage in place of message or error, tournamentId in place of id, and directedCount and liveCount for the no-live-tournament message. The match-control repository still passes the old argument names, so it does not build against them. It needs to be brought in line, with no change in behaviour, so the directed-tournament list keeps working.

This repository listens for tournaments the signed-in user directs. When no one is signed in, it reports a state with "SIGN IN REQUIRED" and returns a remover that does nothing. On a listener error it reports friendlyMessage(error). Otherwise it builds CloudDirectedTournament entries, dropping documents that have no name and falling back to the document id when tournamentId is missing. When no live tournament is found, it asks CloudTournamentMatchControlContract.noLiveTournamentMessage for a message.

All of these calls use named arguments: message, id, directedTournamentCount and liveTournamentCount. The models and the contract have probably been renamed across the cloud layer. The sibling repositories for credit recovery, result correction, operations and the tournament itself are being moved to errorMessage, live, sourceId and similar names at the same time. So I rename the call sites to errorMessage, tournamentId, directedCount and liveCount. I am not adding compatibility aliases, because carrying both names would keep the two spellings drifting apart. The values passed stay exactly the same, including the sign-in text, the id fallback and the two counts.

Anything that still reads .message or .id from these objects has to move too. That likely includes the UI screens and the new launch screen, which builds this repository with includeNonLive = true; those still need a look. A test should pin down three things. The signed-out state carries "SIGN IN REQUIRED" in errorMessage. A document without a tournamentId field gets its document id as tournamentId. The directed and live counts reach the contract unswapped.